The fire-insurance comparison screen has fallen behind the rest of the app. Its fragment and view model are not created through Hilt like the other screens, and the fragment still uses the old binding hook. The screen also lacks handling that it needs. The sort and covers labels should show the current choice, or a default title when nothing is chosen. The empty note should appear only when there are no offers and nothing is loading. "Remove all filters" should appear only while a filter is active. Errors should show as a toast. Filters should stay disabled until prices arrive. Tapping an offer's information should say the order summary is not available yet.

Right now CompareFragment extends BaseFragment directly and overrides createViewBinding. CompareViewModel has a plain constructor, so neither takes part in Hilt. The other screens are moving to @AndroidEntryPoint(BaseBottomSheet::class) or its fragment equivalent, with a generated Hilt_ superclass and a createBinding override. I will move this fragment to the same pattern with @AndroidEntryPoint(BaseFragment::class) and Hilt_CompareFragment. I will rename the hook to createBinding and add a private binding getter that casts vBinding to FragmentFireCompareBinding. That gives the rest of the fragment typed access. On the view model side it becomes @HiltViewModel with an @Inject constructor. Its state field becomes uiState, and a second updateState overload for the option bar needs a distinct JVM name.

The fragment then needs the small render pieces that the observers are probably wired to. onChangeStates reads CompareUiState. The sort and covers titles fall back to the fire_compare_sort and fire_compare_covers strings when empty. textViewEmpty is visible only when isEmpty is true and isLoading is false, so the note does not flash during a request. buttonRemoveAllFilters is visible when the shared view model has selected companies or coverStatus is set. Whether selectedCompaniesLiveData.value can be null still needs a look. An exceptionInfo becomes a toast, using an empty string if the message is null. renderFirePricesState enables textViewFilters only for a non-empty price list, because the filters are built from the companies in an answer. onReceiveEvent shows insurance_not_available for ShowInformation, since the order summary screen is not in the build. initToolbar just sets the title.

The view model's events field is going away, so I need to check how the fragment still receives CompareEvent and keep that path compiling. I also need to confirm that coversTitle's nullable parameter fits the non-null field in CompareUiState.

Tests should pin down the state-to-view mapping. The fallback titles should appear when the titles are empty. The empty note should stay hidden while loading even when isEmpty is true. The remove-filters button should show for either trigger alone. The filters should be disabled for both a null and an empty price list.